When a player's inventory is full, whatever cannot fit after using an item is dropped into the world. The PlayMod console harness reports sounds and fuel value but says nothing about these drops. It should print each dropped item and its count, so that overflow behaviour is visible while trying items by hand.

PlayMod steps through items against a test world and prints what happens. For each item it prints every entry in world.sounds, clears that list, then prints the GameRegistry fuel value. The test world now probably records spawned EntityItem instances in a drops list, and ContainerItemsTest checks against it. PlayMod ignores that list, so any overflow drop is invisible in the harness. Worse, drops from one item would pile up and leak into the next item's output.

I'll follow the existing sounds pattern. For each EntityItem in world.drops I print its item's registry name, looked up through Item.field_150901_e, and the stack size. Then I clear the list so each item's output stays separate. Printing the name is more readable than the stack's toString. This needs an EntityItem import. I'm relying on the test world actually filling drops, and that still needs a look.